The contract record row still formats its amount through a string resource carrying a leftover module prefix ("e_"). Related screens are dropping prefixes like "e_", "partfc_" and "partd_" from their string names. This row should use the same unprefixed naming so resource names stay consistent and the old prefixed entries can be retired.

Today `ContractRecordViewHandler` fills the amount view by calling `getString` on `R.string.e_contract_record_money`. It passes two arguments: the formatted money, or "--" when the money is empty, and the upper-cased symbol. The "e_" prefix looks like a leftover module tag. Other handlers are getting the same cleanup, for example `e_address_tab` to `address_tab` and `partfc_order_buy` to `order_history_buy`. Once the prefixed names go away, this reference would no longer compile, so it has to move to `contract_record_money`.

I'm only changing the resource identifier. The format arguments, the "--" fallback and the label, time and click handling all stay as they are. The renamed string still needs a check that it exists in every locale's strings file with the same two placeholders in the same order, since a missing translation or a mismatched placeholder would only fail at runtime. A test that renders a record could assert the amount text against `getString(R.string.contract_record_money, ...)`, the way the address book test checks the default note.